The customer's bubble builds its "count/maxCount" label through a verbose chain of explicit StringBuffer appends. The same pattern appears elsewhere in the codebase and makes simple labels hard to read and maintain. The wanted result is the same text, written as plain string concatenation, with no change to what the player sees.

Inside the refresh block of Customer, two calls to bubble.show build the counter text by creating a StringBuffer from String.valueOf(count), appending "/" and maxCount, then calling toString(). One call covers the waiting or consuming branch, where the text appears unless waiting is set, in which case upgradingLabel appears. The other covers the count == maxCount harvest branch, where the text follows canHarvestNotice. Both produce nothing more than count, a slash, and maxCount. Writing it as count + "/" + maxCount gives the same string, because the compiler turns + concatenation into buffer appends anyway. The output and the runtime cost stay about the same, and the line gets shorter. The conditions, the bubble position, and the other array entries stay as they are.

Other files use the same idiom, probably from the same source, so the sweep also covers ServerSelectScreen, MessageReader, Dialog and NetworkManager. One case needs care. Concatenation starting from an int, such as total / 1024 + "." + ..., must have a String early enough that the integers are not added together numerically. Here the left operand is an int followed by a string literal, which is fine. A test should check that the bubble still shows, for example, "3/5".